When the audit records or clinical data subsets view comes up empty or fails, the UI stays in its "working" state. If the audit file can't be parsed, the method just returns. The status bar isn't updated, the no-data page isn't shown, and both left-hand buttons stay disabled and recoloured, so the user is stuck. The empty-result paths re-enable the buttons but leave the busy colour and status text in place. For an empty subset, the frame field is still set, so the next click doesn't rebuild it. Every early exit should end in a clean, usable state.

At present, the audit-records thread returns straight after printing the parse error when saxParser.parse throws. It shows nothing in the HTML pane, leaves the status bar as it was, and never re-enables clinicalDataSubsetButton or auditRecordsButton. The zero-records branch does call setNoDataAvailable and re-enable both buttons. It doesn't restore their backgrounds to clinicalDataSubsetButtonColor and auditRecordsButtonColor, though, or set the status to "Status: Done". The subsets thread has the same gap for zero subjects. It also assigns subsetFrame before it knows the subject count, so the field points at an unused frame afterwards. The comment there even says the field stays set when there are no subjects. That is probably why a later click doesn't build a fresh frame.

I'll give every early return the same reset. Show the no-data page, set the status to done, and restore both buttons' colour and enabled state. A shared helper would be tidier. But the three sites sit in two separate thread classes, and I want a small, readable change now, so I'll repeat the short block. In the zero-subjects case I'll dispose the frame and null subsetFrame before returning. That frees the window resources, and the next click rebuilds it. I'll update the comment to say so. Moving the frame creation after the count check is possible, but SubsetsPanel is built against it, so I'll leave the order alone.

SubsetsPanel is also gaining showNoResult on its transformation failures, which fits the same goal. A test should make the audit parse fail and also produce an empty result. It should then check that the no-data page shows and that the status reads "Status: Done". It should also check that both buttons are enabled with their original colours, and that a second click on subsets works again.